A composable lambda built with SwitchLambda that invokes a target by name drops every argument it captured, so the target runs with default values for all its parameters. The captured arguments should reach the target, with defaults used only for parameters not supplied.

In the non-skipping branch, SwitchLambda calls invokeByName with capturedFirst and capturedSecond as the two name strings, the continuation, and then spreads capturedThird as the argument array. That array is passed through copyOf(0), which yields an empty array. So nothing captured is ever forwarded, and invokeByName fills every parameter with defaults. The comment above the call describes this behaviour, but it is the bug. Whatever was captured in capturedThird is simply discarded.

The fix is to spread a full copy with copyOf() and keep the defensive copy, so the callee cannot mutate the captured array. I would not spread the original array directly. The skip check on p2 and skipToGroupEnd stay as they are, and the comment has to be rewritten to match. I still need to check how invokeByName matches a shorter argument list against the parameters, so that partial captures get defaults only for the trailing missing ones. A test should capture non-default values and confirm the target receives them. It should also cover an empty capture array, where all parameters still fall back to defaults.